Several shared fields on the game canvas have names that say the wrong thing, and that makes the fish movement code hard to follow. The static fields Fish reads and writes during a shark's leap are called a "skill" direction and step, although they track the leap. The per-ship boolean array that Fish checks to slow fish is called "effect active", although it records whether a ship's skill is running. I want these fields to carry names that match their meaning wherever Fish and the tests touch them, with no change in game behaviour.

Today Fish uses three statics on FishGameCanvas. When a leaping fish comes near the left edge (posX at or below 20) or the right edge (posX at or above twice screenW minus 40), it clears leaping, clears FishGameCanvas.reeling and sets skillDir to -1. In the fast movement cases, direction 8 or the leftward branch, it moves four times speed and writes that amount into skillStep. In the slow-down branches for directions 0 and 1 it checks effectActive[4] together with GameCanvas.shipLevels[4] to pick a reduced speed. The values do the right thing. The names are what mislead: skillDir and skillStep belong to the leap, and effectActive is the array that says whether each ship's skill is on.

The canvas is being renamed as a whole. skillDir becomes leapDir, skillStep becomes leapStep, effectActive becomes skillActive, and the neighbouring fields such as levelIndex becoming shipLevel get the same treatment. Fish has to follow, or it stops compiling. I keep this a pure rename. Wrapping the fields in accessors or moving the leap state into Fish itself could be tidier, but that would change behaviour and ownership at the same moment as the names. Keeping it a rename means every read and write stays exactly where it is.

The arithmetic must stay byte for byte. Leftward with skillActive[4] uses speed*3/5 at level 0, speed>>1 at level 1 and speed>>2 at level 2. Rightward uses (speed<<2)/5, speed*7/10 and speed>>2. The inner ternaries test the same flag the enclosing if already checked, so they are redundant. I leave them alone rather than fold them here, so the change stays mechanical. The same goes for the edge clamps at -40 and at twice screenW plus 40, and for their console messages.

Every other place that touches these fields has to be renamed together. The canvas itself declares them, and PlayTest sets and asserts skillActive and reads shipLevel. Whatever code reads leapDir and leapStep to drive the reeling view probably also needs a look. The wider rename also touches GameCanvas (bestCups, bestRunScores, history, recordScore) and the save methods. After the change I'll search for any leftover uses of the old names.

The existing tests should pin the behaviour. One slows a fish with skillActive[4] set and shipLevels[4] at 2, and checks that it moves left to 198 from 200 and then back to 200. Another checks that ship 0's skill stuns a fish for about the duration given by BoatData.skillSeconds at the current shipLevel. Both should pass unchanged apart from the names. A test that drives a leap into the edges and checks that leapDir resets to -1 would cover one of the remaining renamed fields.